The product editor's photo card can pick an image from the gallery or take one with the camera. Either way it then depends on a save step that rotates the image upright, squares it and stores it, and that step is not part of the build. So a chosen or captured photo never reliably becomes the product's image. I want both paths to save the image upright and square and set it on the product, with the buttons resting while saving. An unreadable photo should still be reported in the log panel. The QRIS screen's image picker currently ignores whatever is picked, and it should save the picked image too.

Today `PhotoSection` builds a `save` lambda over a `Uri`. It sets `busy.value` to true and launches on the composition scope. It runs `RotateAndSaveBitmap(context, uri, null)` inside `withContext(Dispatchers.IO, ...)`, which only compiles through an unchecked cast to a suspend `CoroutineScope` lambda. If the resulting path is non-null it calls `setImage` (CommandHandler 23). Otherwise it logs "Foto tidak bisa dibaca" / "The photo can't be read". In both cases it clears `busy` at the end. The gallery launcher calls it with the picked `Uri` when that is non-null, and the camera launcher calls it with `captureUri.value` when the capture succeeded.

The weak point is `RotateAndSaveBitmap` itself. The doc comment already admits it is the step EditState.kt takes and that it is not in the build. The whole photo path rests on something the app doesn't actually ship, and the cast hides the mismatch instead of fixing it.

The QRIS screen has the same need in a worse state, because its `PickVisualMedia` launcher has an empty callback. `LogoPickHandler` in `app.ui.screen2` is the handler for turning a picked image into a saved file. I'd rather route both screens through it than keep a private coroutine block here or write a second helper. For the product card I'll build it with the scope, the underlying busy state (`busy.a`, whose name is unclear but is probably the mutable state behind `busy.value`), the context, the logger, and an `ActionCallback` that forwards the saved path to `setImage.invoke`. Wrapping it in `remember(setImage)` keeps one instance per view model, because `setImage` is itself keyed on `viewModel`. The launchers then call `save.invoke(...)` with the same guards as before, so a cancelled pick or a failed capture still does nothing. That leaves `Uri`, the coroutine imports and `RotateAndSaveBitmap` unused, and I'll drop them. The doc comment should point at LogoPickHandler 0 instead of the missing step.

There are edge cases to watch. The old code logged a message on a null path and always reset `busy`. I still need to check that `LogoPickHandler` does both, and in particular that `busy` goes back to false when decoding fails or throws. Otherwise the buttons would stay disabled for good. The scope and context are captured at first composition and not re-keyed. That matches how `rememberCoroutineScope` and `LocalContext` behave within one composition, but it is worth a second look if the card can outlive its context. The camera path still relies on `captureUri` being resolved lazily through CommandHandler 22 and the file provider. That part doesn't change.

On the QRIS side I'll add `LocalContext`, `rememberCoroutineScope` and the import, and have the picker build a `LogoPickHandler` from the scope, context, logger, `viewModel` and the current config. It will only invoke the handler when `current` is non-null, since there is nothing to attach the image to before the config loads. I have to check that this other constructor exists with that shape and that it copes with a null `Uri` from a cancelled pick, because that callback passes `it` straight through without the null check the product screen uses.

A test should pin down several behaviours. A gallery pick leads to `setImage` being called with the saved path. A successful capture does the same with the capture file. A cancelled pick or a failed capture never touches `setImage` or `busy`. An unreadable image logs the "can't be read" message and leaves `busy` false. The buttons are disabled while a save is in flight. For QRIS, a pick with a loaded config should update it, and a pick before the config loads should be ignored.